The image-view target and the preload target are written against base types and callbacks that do not line up with Glide's public target and transition API. As a result, they cannot be handed to a normal Glide.with(...).into(...) call. I want both to work with the real library. Loading a bitmap into the image-view target should put it on the ImageView, including when a transition animates it in. The preload target should release its request once the resource arrives, so screens can rely on Glide directly.

Today e_2 extends a base named j, whose role is unclear, and implements the nested interface b_2.a_2. It draws through its own method f, which casts a field c to ImageView. onResourceReady takes a b_2 transition and calls its a method, falling back to h(resource) when there is no transition or it declines. None of these names are Glide's, so the class cannot take part in a real request. The preload target g has the same problem: it extends c_2, holds a com.bumptech.glide.g context, and calls its d method to clear itself.

I will base e_2 on ViewTarget<ImageView, Z> and implement Transition.ViewAdapter. That interface requires both setDrawable and getCurrentDrawable, so f becomes the overridden setDrawable and I add getCurrentDrawable returning the view's drawable. A transition such as a crossfade needs that to read what is currently shown. I am renaming f rather than keeping it beside a delegating override, because the adapter contract is now the only way in. The typed view field also removes the cast. The load-started, failed and cleared paths keep their order: h(null) first, then the placeholder or error drawable. onResourceReady keeps its branch on transition.transition(resource, this).

In g, the base becomes CustomTarget, the context becomes a RequestManager, and a() calls clear(this), still posted to the main looper. A Robolectric test should load a red bitmap with an explicit override size, because the view is never laid out. It should then check that the ImageView shows a red pixel. A second test should check that the preload target's request is set after into() and becomes null once the resource is delivered.